The image codec class still relies on two internal helpers that are going away. It asks the internal `LocaleProvider` for the locale used when it reads a codec's description. It also builds its format signature and mask tables through a byte-array conversion method in `ArrayConverter` that is being renamed in the shared arrays utility. The class needs to work with the renamed conversion helper and to use the JVM's default locale directly. Format detection and the reported codec names must behave exactly as they do now.

In its static setup, the class fills a set of two-dimensional byte tables from int literals: BMP, JPEG, PNG, GIF, ICO, TIFF and EMF signatures, their paired masks, and the TIFF/EMF header padding. Each entry goes through `ArrayConverter.toByteArray(int[], (byte[]) null)`. Further down, when it fills in a format info for a format that has a reader/writer SPI, it takes the first SPI and sets the codec name from `spi.getDescription(LocaleProvider.currentLocale())`.

Two things drive this change. The conversion method in `ArrayConverter` is being renamed to `toBytes`, so every call here has to follow, or the class will probably stop compiling. Separately, `LocaleProvider` is being dropped as a dependency of this class. Its only use here is to feed a locale to `getDescription`, and the JVM already answers that question through `java.util.Locale.getDefault()`.

I keep the second argument, `(byte[]) null`, on every conversion call. That way the renamed method is called with the same overload and the same "allocate a new array" meaning. I also leave the int literals untouched. For the locale, I use `java.util.Locale.getDefault()` fully qualified at the single call site rather than adding an import. It is the only place that needs a locale, and a qualified name avoids any clash with a similarly named type elsewhere in the imports. I then remove the `LocaleProvider` import so nothing in this class refers to it. I am not adding a new wrapper, because a wrapper around `Locale.getDefault()` would recreate the indirection I am removing.

The main behavioural edge case is the signedness of the converted bytes. Many signature values are above 127: 255 in every mask, 216 in JPEG, 137 in PNG, and 215, 205, 198 and 154 in EMF. These must narrow to the same signed byte values as before, or format detection will silently break. I need to check that `toBytes` narrows exactly as `toByteArray` did and does not clamp or throw on values over 127.

The second edge case is locale. I should look at what `LocaleProvider.currentLocale()` actually returned. If it simply delegated to the JVM default, nothing changes. If it allowed an override or used a fixed fallback locale, codec names may now differ on machines with a different default. Any place that relied on that override would need revisiting.

Beyond this class, every other caller of `ArrayConverter.toByteArray` across the project needs the same rename. Whether `LocaleProvider` is still used anywhere else also needs a look, to decide whether it can go entirely. The mask arrays must still match their pattern arrays in length. That holds as long as the literals are left alone, which they are.

A test should pin the converted tables byte for byte. For example, the first PNG signature byte should be 137 seen as a signed byte, the JPEG pair should be 255 and 216, and each mask entry should be all 255 where expected. Round-trip detection of a small sample of each supported format would guard against narrowing mistakes. A further check should confirm that the codec name on the returned format info equals the first SPI's description for `Locale.getDefault()`, ideally under a non-English default locale as well.